The list scrolling code is cluttered with explicit float casts wrapped around row-offset arithmetic. They make the row-position and scroll-limit expressions harder to read than they need to be. I'd like those expressions tidied so they read plainly, with row placement, scroll bounds and repositioning behaving exactly as they do today.

In ScrollableList, rows are placed at scrollOffset plus the row index times layout.stepY. The same product appears in three places: when each ListItemSprite is created, in the downward-scroll bound check against getHeight(), and in the loop that repositions rowCopy entries. Each time it is wrapped in a (float) cast. The cast applies to the finished product, not to one operand. The product is then added to a float: scrollOffset in two places, and newOffset + 20.0F in the bound check, where left-to-right evaluation makes the left side float first. So Java already widens the product to float. Whether stepY is an int or a float, dropping the cast gives the same value, and any int overflow in the product happens the same way either way.

Casting an operand instead would change where float arithmetic starts, so I'm leaving the expressions alone apart from the casts. The comparison with getHeight() and the position update after scrolling keep their exact semantics. No test should see a difference, but it's worth checking that rows still land at the same Y positions and that the scroll stop triggers at the same offset. This fits with similar readability tidying elsewhere in the project.